The Xiaomi push receiver in the fund common library is written against single-letter SDK names: it extends `k`, takes `g` and `f` messages, reads fields such as `c`, `d`, `e`, `a` and `b`, and calls `d.a(...)`. It also imports the logger and `JsonMapper` from packages that other code is moving away from. The receiver should use the SDK's descriptive push API and the project's current `Logger2` and `JsonMapper` locations. That lets it keep building as those dependencies change, and lets readers see what it does. Push behaviour must stay the same.

Today the receiver extends a class called `k`. Its callbacks take messages typed `g` and `f`, and it reads bare fields from them. `c` is stored as the message text. `e` and `d` are checked as topic and alias. On command results, `a` is the command, `d` the argument list and `b` the result code. After a successful register, the handler's case 1 calls `d.a(mContext, ClientIdUtil.getAppKey())`. What these letters mean is unclear from the code alone. The only hints are the surrounding comments and how each value is used. That makes the class hard to review, and it ties the class to one particular shape of the SDK. The other Xiaomi receiver in the project already extends `com.xiaomi.mipush.sdk.PushMessageReceiver` and takes `MiPushMessage` and `MiPushCommandMessage`. It is being moved to getters at the same time, so this file is the one still tied to the single-letter API.

I will map each use onto the descriptive API:
- `k` becomes the SDK's `PushMessageReceiver`. I write it fully qualified because our class has the same simple name.
- `g` becomes `MiPushMessage`, and `c`, `e` and `d` become `getContent()`, `getTopic()` and `getAlias()`.
- `f` becomes `MiPushCommandMessage`, and `a`, `d` and `b` become `getCommand()`, `getCommandArguments()` and `getResultCode()`.
- The alias call becomes `MiPushClient.setAlias(context, appKey, null)`. I pass null as the category because the old call had no third argument.

I could keep the single-letter types and only add comments. That would still leave us depending on an API that other receivers are leaving. The named API is the one the sibling receiver already compiles against.

The imports move with the rest of the project. `Logger2` now comes from `com.sollenex.android.foundation.c`, which the other receiver now imports in place of `AppLogger`. `JsonMapper` comes from `com.sollenex.android.client.json` instead of the djbasiclib package. Both the `Logger2.info` calls and the `JsonMapper` use should keep working as written. I still need to confirm that the new packages expose the same method signatures.

Behaviour must not move. In all three message callbacks, the topic still wins: the alias is stored only when the topic is empty. `onNotificationMessageArrived` still only records fields and logs, with nothing sent to the handler. Pass-through and click still send messages 3 and 2 with the content. Every command branch still updates its fields only when the result code is 0. `accept-time` still takes the first argument as the start time and the second as the end time, and the second is null unless at least two arguments exist. `onReceiveRegisterResult` still sends message 1 only on a successful register. The handler's case 1 still reads `mContext` as last set by a callback.

One edge case needs care. The getters may return null where the fields were null, so the `TextUtils.isEmpty` checks and the null checks on the argument list must stay in place. A null list still gives a null first argument.

Other changes follow from this one. The manifest entry for this receiver refers to our class name, which does not change. But any other code that refers to the receiver through the old single-letter parent should be checked. Anything else that calls `d.a` for aliasing probably needs the same swap to `setAlias`.

A test should pin down the following, using `MiPushMessage` objects with chosen values:
- A message with both topic and alias stores only the topic.
- A message with no topic stores the alias.
- Command results with a nonzero code leave `mRegId`, `mAlias`, `mTopic` and the times unchanged.
- `accept-time` with one argument sets the end time to null.
- A successful register sends message 1, and its handling calls `setAlias` with the app key.